The purchase-type values function in app.purchase still returns the constants of PurchaseCategory and is built on the old ArityFunction base. The purchase type now lives in app.order. Callers expecting PurchaseType values get the wrong enum, so the function should return fresh arrays of PurchaseType constants.

Today PurchaseTypeValues is a zero-argument Function0 singleton exposed as INSTANCE. Its invoke() returns PurchaseCategory.values(), so each call yields a new array of PurchaseCategory constants. It extends functions.ArityFunction. Its name and purpose point at the purchase type, but it hands back a different enum. Anything that consumes it as a supplier of purchase types probably breaks or needs casts. I point invoke() at app.order.PurchaseType.values() and update the doc comment to match. Since values() already allocates a new array on every call, the "fresh array" contract holds without extra copying.

I also swap the base class to kotlin.jvm.internal.Lambda, which fits alongside the Function0 it already implements. The constructor still takes the arity (INSTANCE is built with 0), and I still need to check that this call matches Lambda's constructor. Call sites that depended on PurchaseCategory, or on the ArityFunction type, need a look. A test should assert that invoke() returns an array equal to PurchaseType.values() and that two calls return distinct array instances.